The contact list crashes when a contact's name has a hash code of Integer.MIN_VALUE; "polygenelubricants" is one such name. That name should still get a coloured avatar like any other, and the list should show it. Otherwise one unlucky name breaks the whole screen.

In ContactAdapter the avatar colour comes from name.hashCode().absoluteValue % AVATAR_COLORS.size. The absolute value of Integer.MIN_VALUE overflows and stays negative, so the remainder can be negative. AVATAR_COLORS[colorIndex] then throws an out-of-bounds exception while the row is being bound. I could reach for Math.floorMod, or mask off the sign bit, but that would send most negative hashes to a different colour. Taking the remainder first and then the absolute value stays close to the current expression. The remainder's magnitude is always below AVATAR_COLORS.size, so its absolute value is a valid index. Positive hashes keep the same colour. A negative hash keeps it too, since -(h % n) equals |h| % n whenever |h| does not overflow. So only MIN_VALUE changes, and the comment's promise that a name always maps to the same colour still holds.

The test should load a single contact named "polygenelubricants" and wait until the adapter has one item. It then checks that the first row's tv_avatar_text shows "P". That proves the row binds without throwing.